The fragment base class decides which error toast to show by comparing a response error's status against the bare numbers 500, 700 and 800. These are the app's own codes for JSON parse failures, network failures and unknown errors, but nothing in the code says so. The same numbers are repeated in the activity base class. They should be read from one shared definition, so the meaning is clear and the two classes cannot drift apart.

Today `onResponseError` in `BaseFragment` checks whether `e` is a `ResponseError` and branches on `getStatus()`. A status of 500 shows the JSON-parse resource string, 700 shows the network string, 800 shows the unknown-error string, and any other status shows `error.getMessage()`. `BaseActivity` has the same ladder. Whatever code creates these errors probably uses the same numbers, and that still needs a look. I want both base classes to compare against named values in `DefaultConfig` in the net api package: `HTTP_JSONPARES_ERROR`, `HTTP_NETWORK_ERROR` and `HTTP_UNKNOWN_ERROR`. The alternative is a private constant in each base class, but that would just copy the duplication.

The values themselves must stay 500, 700 and 800. If they change, the toasts will no longer match what the error-producing side emits. I also need to check that nothing producing a `ResponseError` still uses a hard-coded literal. A test should build a `ResponseError` with each constant and with some other status, then assert which toast text appears. Behaviour should be the same as before.